A measured shape cannot report which of its points is selected, hand out a single point by index, or say what length unit its points should be shown in. Views need this to show and format a picked point's coordinates, and they need a selection that never points past the last point.

Right now Shape only exposes its whole list through getPoints() and its point-to-point length. Painter is getting a format method that renders a Point33 in a LengthUnit as "x; y; z unit", so a shape has to offer the point as a Point33 and the unit to use with it. I will add getPoint(index, scaled). It wraps the Point3f in a new Point33 and returns null for any index below 0 or at or past points.size(). This keeps callers from catching exceptions. The scaled flag means nothing here because the points are already in the world frame, but I keep it so the signature matches the sibling shape types. For the unit I return LengthUnit.defaultUnit() and do not add a new stored setting.

The selection is an int selectedIndex that starts at -1. Points can be removed, so update() sets it back to -1 when it is now at or past points.size(). Whatever edits the points probably has to call update(), and that still needs a look. Tests should check that getPoint returns null at -1 and at size(), that the returned coordinates match the stored point, and that update() clears a selection only once it is out of range.